Feed items sometimes show an empty image slot. When a GIF load completes for a list item whose view has since been recycled for another item, that item's still image gets hidden even though the GIF belongs elsewhere. Separately, a GIF whose source width is unknown can end up with a broken height. Both should leave the cell displaying correctly.

In the GIF callback I look up the FeedImageHolder from the view's tag, and when the overlay layer is visible I set holder.imageView to INVISIBLE before checking whether the view's plain tag still equals the key. If the view was recycled, the early return happens after the still image is already hidden, so the new item shows nothing. The fix is to move the visibility change after the key check, so a stale callback leaves the view untouched. I keep the guard as the early return rather than restructuring the block.

In the sizing branch, the height is derived from the source aspect ratio at imageWidth, which divides by info.mWidth. If mWidth is zero or negative, that math yields a nonsensical or failing height. I'll require info.mWidth > 0 before touching the layout params, so the existing params stay as they are in that case. Tests should cover a recycled view with a mismatched tag keeping its image visible, and an ImageInfo with width 0 leaving the layout params unchanged.